In GroupDetailsInteractor, two group-operation failure callbacks copy a value into a throwaway local variable just to pass it straight into logGroupOperation. This is clutter that makes the handlers harder to read. The cleanup should keep the logging and view updates behaving exactly as they do now.

Both failure handlers copy a value into a local only to hand it to logGroupOperation. In onGroupFailed, operation1 holds operation and is not touched between the copy and the call. In the other callback, op holds group.getSceneId() and is used straight away. Neither local adds meaning, so I pass operation and group.getSceneId() directly. I don't need to rename anything or pull out a helper for such a small redundancy.

One thing to check is that getSceneId() now runs at the same point it did before, after setNetworkId on group. Since op was assigned after that call too, the order doesn't change. The null checks and the view.showGroup calls stay as they are. Because operation is read from inside the anonymous callback, it has to be effectively final. It already was for the copy to compile, so nothing else has to change. A test should confirm that logGroupOperation still receives the same group and operation value on failure.